In the UGC detail goods list, a recycled item whose goods has no cover image URL or no market title keeps showing the previous item's image or title. Such items should show an empty image and an empty title, so no wrong goods information is displayed.

Right now `setData` in the goods view holder calls `loadImage` only when `getCoverImgUrl()` is non-empty, and calls `titleView.setText` only when `getMarketTitle()` is non-empty. Because the RecyclerView reuses holders, skipping the call means the view keeps whatever it showed for an earlier item. The existing comment even describes this as the behaviour. That is fine only while every item has both fields, and it breaks as soon as one doesn't.

The fix is to give each check an else branch that resets the view. I use `coverImage.setImageURI((String) null)`; the cast picks the String overload, and passing null to it should clear the image, though that is worth confirming for this view type. For the title I set it to an empty string. I'd rather do this in the else branches than pass empty values into `loadImage`, since its handling of empty input is unclear. I'll update the comment to describe the new behaviour. A test should bind an item that has both fields, then rebind the same holder to an item missing each one, and check that the image and the text are cleared.